The click listeners in the pre-select goods screening popup use unclear field names such as val$layer, this$1 and this$0. Chained calls like this$1.this$0.resetTopScreen() are hard to follow. The fields should read plainly so the dismiss-then-reset behaviour is easy to maintain, and that behaviour must not change.

Right now this reset listener keeps two fields. val$layer holds the popup Layer and this$1 holds the enclosing PreSelectGoods2CardFragment$14 instance. onClick_aroundBody0 calls val$layer.dismiss() and then reaches the fragment through this$1.this$0 to call resetTopScreen(). The logic is fine. The names are the problem: they say nothing about what each reference is, and the double hop through this$1.this$0 is easy to misread. I'm renaming them to layer and outer, renaming the constructor parameters to match, and reading the fragment through a field called fragment on the enclosing object.

That last part only compiles if the enclosing $14 class renames its this$0 field to fragment. The sibling listeners ($14$1, $14$4, $14$5, $14$6) and $16 get the same kind of renames, but only the ones that read this$1.this$0 have to change together with $14. Anything else that still reads this$0 on $14 probably needs a look. The call order must stay as it is, dismiss first and resetTopScreen second, because the comment relies on the layer already being closed when the fragment resets. A test should click this button and check two things: the layer is dismissed, and resetTopScreen runs on the owning fragment after that.